The image request dispatcher checks the three-request concurrency limit twice: once before scanning the waiting queue and again for each queued request. The duplicate check adds an extra level of nesting and makes the limit harder to follow and easier to get out of sync if it changes. I want this path simplified so the limit lives in one place. Dispatch behaviour must stay exactly the same.

Inside the synchronized dispatch block, the code first tests whether _listStarting.size() is below 3. Only then does it record the size of _listWaiting and loop over it. Each pass tests the same condition again. If it holds, the pass removes the head runnable and wraps it in a Thread whose finally block removes itself from _listStarting and notifies _listWaiting. The new thread is added to _listStarting and threadlist. If the condition fails, the loop breaks. The outer test is therefore redundant. When _listStarting already holds three threads, the inner check fails on the first pass and the loop breaks before doing anything. When the waiting list is empty, the loop never runs.

I will drop the outer guard and lift the loop one level, keeping the per-pass check and the break, so the limit of 3 is tested in one spot. I am not moving the constant or restructuring the wrapper thread, to keep this purely a readability change. A test should confirm that no more than three requests run at once. It should also check that queued runnables are dispatched in order as slots free, and that a call with a full pool or an empty queue creates no thread.